In the payment screen's web page bridge, two actions fail or misbehave. When Alipay can't be launched, the fallback that offers to download it should appear. Tapping help should open the help dialog. Both are triggered from JavaScript and currently touch the UI from the wrong thread. They should show up reliably without crashing.

The methods marked @JavascriptInterface in PaymentActivity are called by the WebView on its own background thread, not the main thread. In the Alipay method, the catch block calls goDownloadAlipay() directly when startActivity throws. That fallback probably shows a dialog or does other view work. The help method builds and shows a HelpDialog, and its error path makes a Toast, also on that bridge thread. Dialogs and views need the UI thread, so these calls can crash or fail to appear.

The fix is to post the UI work with runOnUiThread. I keep the parsing on the bridge thread: the null check on initResult and the split of getHelpUrl() on "_". I make the split array final so the Runnable can capture it. The try/catch moves inside the Runnable, because an exception from show() now happens on the main thread, where the old catch would never see it. startActivity itself stays where it is, since it works from any thread. A test should call both bridge methods off the main thread. It should check that the download prompt and the HelpDialog appear without an exception, and that nothing happens when initResult is null.